Google Fit sync does nothing in the build today. The repository and measurement transformer are placeholders: every call fails as "not in build", and the permission request always answers false, so the main screen never gets Google Fit access. We want the real Google Fit repository and transformer compiled in and used, so that weight measurements can actually be read and synced.

In this file, GoogleFitRepository implements GoogleFitDataSource, but every method routes to notInBuild("GoogleFitRepository"). The one exception is requestPermissions, which returns false so that MessageSyncViewModel's startup request does not fail. GoogleFitMeasurementTransformerImplementation here is only a holder for its constructor arguments. Real implementations of both classes exist under the same names, and these stubs probably clash with them, so the stubs have to go. The other stubs here, MeasurementsRepository and StatusMapper, stay as they are.

Deleting the stubs is not enough, because the real classes must also compile against this build's types. The real repository has to satisfy the interface as declared: readMeasurements returns GoogleFitDataSource.Data, built from the merged MappingOutput's result, and handleActivityResult takes Intent? and Fragment. The transformer can no longer claim MeasurementTransformer, and it must use SubType and GoogleFitMeasurement's id, referenceDate and source fields. Small helpers are needed too: a list merge on MappingOutput, a sync range computed from the stored last-sync millis (falling back to the start of today when nothing has synced yet), and a rounding helper that rounds seconds to the nearest minute. Tests should check that the sync range starts at the stored time when it is positive and at today's start otherwise. They should also check that roundSeconds maps 29 to 0 and 30 to 60, and that readMeasurements wraps the range together with the merged result.